Several activities name their log tag constant with an arbitrary numbered suffix (TAG45 here, and TAG54, TAG55 and TAG61 elsewhere) instead of the plain TAG the rest of the code uses. The numbers carry no meaning, make the classes inconsistent with each other, and make copying logging code between files error-prone, since a pasted call refers to a constant that may not exist in the target class. Each of these classes should use the conventional name while keeping the same tag text in the logs, so existing log filters keep working.

The approve activity declares a private static final String TAG45, built from DebugLog.getTagPrefix() plus "D2WalletApproveActivity". Every logging call in the class passes TAG45 as its tag. That includes the message handler's null and finishing checks, the QR-code and withdraw callbacks, updateUI, the lifecycle methods, the dialog listeners, onClick and onEditorAction. Nothing about the number 45 is meaningful. It is only an identifier, and the sibling activities have their own equally arbitrary suffixes: TAG54 in the sign-up email activity, TAG55 in the store-QR transfer activity, and TAG61 in V2MyTeamSummary, which builds its tag with AppLogger instead of DebugLog.

The need is purely naming consistency. When every class uses TAG, a logging line can be read, reviewed or moved without checking which numbered constant that file happens to declare. I also want the tag string itself to stay exactly as it is, "D2WalletApproveActivity" with the same prefix. People filter logcat by that text, and this change is about the Java identifier, not the output. Whether the string should match the class name is a separate question and out of scope here.

I could leave the field alone and add a TAG alias pointing to TAG45, or only rename it in new code. Both would leave two names for one value and keep the inconsistency I am trying to remove. A straight rename of the declaration and every use is smaller and leaves one obvious name. Since the field is private, no other class can depend on TAG45, so the rename stays inside this file. The same holds for the other activities, which get the same treatment.

The main edge case is name lookup. Several uses sit inside nested code: the static ApproveMessageHandler and the anonymous Callback.DefaultCallback instances in the QR-code and withdraw methods. An unqualified TAG there resolves to a field of the nested class or its supertypes before it reaches the enclosing activity. So I still need to check that Handler, Callback.DefaultCallback and BasePinCodeActivity do not expose an accessible field named TAG with a different value. If one did, those log lines would quietly change tag while still compiling. Inside the activity's own methods, a private TAG here would hide any inherited TAG from BasePinCodeActivity, which is what I want. Probably none of these supertypes has a visible TAG, but I will confirm rather than assume.

Beyond this file, the other activities with numbered tags need the same rename across all their references, and there may be more files than the ones I have listed. A project-wide search for TAG followed by digits should find them all. In each file, every reference has to be updated together with the declaration, or the build breaks. That also guards against missing one. No resources, manifests or strings change, and the DebugLog and AppLogger calls keep their current arguments apart from the identifier.

Behavior should be identical, so the useful check is that the project compiles, that no numbered TAG constants remain, and that the tag text each activity logs is unchanged. If there is a test around logging, it should assert the exact tag string, the prefix followed by "D2WalletApproveActivity", for a call from the handler and one from an anonymous callback. That confirms the nested scopes resolve to this class's constant and not an inherited one.